The delete-station confirmation dialog in Station_Info is hard to read because its local names are unclear. The dialog variable carries a stray "1" suffix that suggests a second dialog exists, and the cancel button is named _BCANCL while the OK button follows the layout's bu_ naming. The names should be tidied to match the view IDs and each other, with no change to what the dialog does. That way the next person reading it is not misled.

The confirmation method builds a Dialog that the user cannot cancel and inflates station_dia_delstation into it. It wires bu_OK to call DELETE_STATION() and then dismiss, wires the cancel button to only dismiss, and then shows the dialog. Nothing is wrong with that behaviour. The problem is naming. _dialog1 implies a sibling dialog that this method doesn't have, and _BCANCL is an abbreviation that doesn't match bu_OK or the R.id.bu_CANCEL it's looked up from. I'll rename _dialog1 to _dialog and _BCANCL to bu_CANCEL. That way both button locals mirror their view IDs exactly.

These are method-local names. The anonymous listeners capture the dialog, and it is already final, so renaming it in every place it's used (the setup calls, the findViewById calls, both dismiss calls and show) keeps it compiling. No other code can refer to these locals. I'm not touching the setCancelable(false) behaviour, the order of DELETE_STATION before dismiss, or the existing comments. I'm doing the same kind of cleanup elsewhere, for example the parameter in setTHEME/setUNITS and "user" to "station" in the adapter, so this fits that pass. No new test is really needed. A manual check that OK still deletes and dismisses, and that cancel only dismisses, is enough.